The navigation graph's route lambdas don't build. The profile screen, the auth screen and the help content are called through a class named AccountScreens, and the result value is typed as p2.y_2, neither of which matches what the project now provides. The profile and auth routes in the nav graph, and the help route elsewhere, need to compile again and keep showing the same screens.

In the composable route switch, case 7 calls AccountScreens.profileScreen and a later case calls AccountScreens.authScreen. Each passes activity.getViewModel(), navController, the composer and 8, then returns unit. The account composables are probably top-level Kotlin functions, so they live in AccountScreensKt, not AccountScreens. I'll switch the import and both call sites to AccountScreensKt and keep the arguments as they are. RouteScreens has the same problem in its helpContent call, so it gets the same fix. Other callers of AccountScreens still need a check.

The local unit is declared as p2.y_2, but g returns Object, and MainActivity is moving to an Object-typed unit as well. Widening the local to Object keeps every `return unit` working without depending on the exact type of p2.y_2.a. I'm not making other changes to these cases. The null checks on scope and entry, the stability read and the argument order all stay the same. A test should compile the graph and check that the profile and auth routes still render their screens with the shared view model and nav controller.